The constructor and attachToLayer parameter names in the bubble scene subclasses do not match what the base container actually does with them. Names like removeAfterDrop, speedFactor, boardWidth and zIndex, or plain b/v, hide what is passed, so readers misuse the overloads. Make the names consistent with BubbleContainer across the hierarchy, with no change in behaviour.

RemoteBubbleScene passes its constructor and attachToLayer arguments straight through to BubbleContainer, but the names it uses disagree with the base class. The four-argument constructor calls its arguments removeAfterDrop, supportRight45 and speedFactor, and the five-argument one uses b, b1, v and v1. The attachToLayer override calls its floats boardWidth, boardHeight and zIndex, while BubbleContainer.attachToLayer declares x, y and rotate. The sibling classes (LocalBubbleScene, OperableBubbleScene, AimingBubbleScene, ActionBubble, ToggleBubble) either repeat these labels or invent their own for the same positions. No call site gets the wrong value, because the arguments are only forwarded. The risk is that a maintainer trusts a misleading label.

I take the base class as the source of truth. For attachToLayer that means x, y, rotate, and in the base I rename numLayer to parentLayer. For the constructors I use hasSidePanel, mirrored, size, and for the five-argument form parentWidth, parentHeight. I apply the same names to every subclass so the overloads read the same throughout. Argument order and the override bodies stay as they are, including the flag resets that come before super.attachToLayer. Since this is a pure rename, a test only needs to confirm that attached scenes behave exactly as they did before.